When an ad starts playing, the code that zeroes the boost and cuts the music volume to 30% is written out in four steps with misleading variable names (currentMax, fakeMax, realMax). The same block appears in two places. It should be simplified so readers see that it scales the current volume, with no change in behavior.

In both ad-handling paths, after boostService.setVolumeLevel(0), the code reads volumeController.getVolume() into currentMax. It multiplies that by 0.3 into a double fakeMax, casts it to an int realMax, and passes that to setVolume. The names suggest a maximum volume, but the value is the current level, which makes the code misleading. The comment above the first site already states the intent: 30% of the current level, truncated, so 10 becomes 3 and 3 becomes 0. I'll collapse each site into a single setVolume call that takes the cast of getVolume() times 0.3. A shared helper would remove the duplication, but a one-line expression is clear enough and keeps the change small.

The behavior has to stay identical. The cast still truncates toward zero, so low volumes still drop to 0. Any exception from getVolume or setVolume still lands in the same catch block. A test should pin the truncation: 10 gives 3, 3 gives 0, and 0 gives 0.